The Me tab still opens its web pages (ride records, cart, rewards, saved lines, payment and address management, and the three order shortcuts) with plain http addresses, while the rest of the app is moving those pages to https. These should open over https like everything else. Two crashes also need fixing. Tapping the event banner fails when the notice has no link or no key field. A cached employee photo is handed to its loader on the main thread, which a fresh download never does. A cached photo should load the same way a downloaded one does.

Six entries in `menuItems`, and the click handlers on `view_single`, `view_code_order` and `view_goods_order`, build their intent through `createWebIntent` from a hard-coded http address on the h5 host. The other fragments that open the same host are getting the https scheme in the same pass, so this fragment should match. I'm changing only the scheme. Host, port, path, titles and the `false` flags all stay exactly as they are, so each menu row and shortcut still opens the same page with the same options. Keeping these as literals, rather than moving them into a shared base-address constant, keeps the edit small and consistent with how the sibling fragments are being changed. A constant could come later.

In the notice handler, the `iv_event` click listener reads `LinkUrl` and `Key` from the notice JSON with `getString`. `getString` throws when the key is missing, and it throws inside a click listener, after the notice has already been parsed successfully. So a notice that comes back without a link takes the app down on tap. `optString` returns an empty string for a missing key. The existing `TextUtils.isEmpty` check already treats empty as "no link, do nothing", and the `NeedLogin` comparison already treats an empty key as "no login needed". So switching all three reads to `optString` gives exactly the intended fallbacks without any new branches.

The photo path is the subtle part. When no cached URL exists, the code issues an `HttpRequest` for the photo, and that request's callback runs off the main thread. When a cached URL is found, the code calls `callback(cacheImageUrl)` directly on the caller's thread, which is normally the main thread. The callback then loads the picture, so the cached path does blocking work on the main thread that the fresh path never did. I'll run the cached callback on its own background thread so both paths behave alike. Spinning up a plain `Thread` is enough here. It is one short-lived load per call and needs no executor. I'll add a brief comment explaining why, so nobody "simplifies" it back.

One consequence is that the cached callback now returns asynchronously, after `loadEmployeePhoto` has returned. Callers that touch views must already be hopping back to the UI thread, since the network path never ran on it. Still, I should check each caller of `loadEmployeePhoto` to confirm none relies on the cached result arriving synchronously. The captured `cacheImageUrl` is a `var`, but nothing reassigns it before the thread starts in this branch, so capturing it is fine.

Tests should pin down all three behaviours. For the menu, clicking the first row should start an activity whose `URL` extra matches an https address ending in `process-list.html`, rather than only checking the suffix. For the photo, the test can put a URL in `cacheStore` under `headImageUrl` plus the employee number. It then calls `loadEmployeePhoto` through the companion, records `Thread.currentThread()` in the callback, waits for it, and asserts that thread is not the main looper's thread.

A notice with a missing `LinkUrl` tapped without crashing would also be worth a case, if the backend fixture can serve one. The QR-side tests for the `order-list-qr` shortcut should similarly assert the https scheme.